The data models for characters and people, for genres and publishers, and for titles all describe the same thing the site sends back: an id, a name, an optional Russian name and, where present, an image. Today each has its own class, and each repeats the same localized-title and poster logic, so any change to how names or images are shown has to be made in several places. I want one model to cover all of them, with nothing lost that the screens read. Along the way, the history entry should stop carrying its creation date, which nothing needs.

Right now there are three overlapping shapes. `Named` holds id, name and russian, and adds `title`. `Profile` copies Media's id, name, russian, image, url and description. It adds japanese, website, personFavoured, mangakaFavoured and a list of `Work`, and it repeats both `title` and `poster` word for word. `Named` is used for Media's genres and publishers, and `Media` for the title itself. Since every field has a default, one class that has all the fields can be filled from any of these payloads. Fields the site leaves out simply keep their defaults.

So I give Media the profile-only fields: japanese, website, personFavoured, mangakaFavoured and works. Media already has description and favoured with the same types. Genres and publishers become lists of Media. Named's positional order (id, name, russian) matches Media's first three parameters, so those calls should still work. I keep the name `Profile` as a type alias for Media rather than renaming every use. Role, Manga's charactersMain/personMain lists and similar places then keep compiling, and they still say what they mean. Work holds a Media and Media holds a list of Work, which is recursive, but only by default-valued fields, so the JSON reader should be fine with it.

What can go wrong is positional construction. Profile's sixth argument was japanese, and in Media that slot is kind. Any `Profile(...)` call that passes more than id, name, russian, image and url without naming them would now fill the wrong fields, so I need to look through the call sites. The Manga domain model's publisher changes from Named? to Media?, and the mapper that fills it needs a look too. Dropping `createdAt` from History means first checking that nothing reads it. I believe nothing does, but I'll search for it.

The tests that build `Profile(1)` should build `Media` directly. The manga mapper test still has to show that main roles are picked and the chronology is ordered when the characters and authors are plain Media. It's also worth pinning down that a character payload read as Profile keeps its japanese name and works, and that a genre read as Media still gives the Russian title when the language is "ru".